In the soft-key settings screen, the helper calls `crp.c` and `crp.i` have meaningless names. A reader cannot tell that one returns the preferences and the other loads the list of soft keys. The helpers should have descriptive names so this screen, and anything else that uses them, reads clearly and is safer to maintain.

In `onCreate`, `SoftKeyActivity` gets its settings object from `crp.c(context)`. It then fills `items` from `crp.i(context, settings)` before passing the list to the `czn` adapter. From this screen's use I can infer what each call does: the first hands back the preferences store, and the second builds the soft-key list from those preferences. The single-letter names hide that. I'm renaming them in `crp` to `preferences` and `loadSoftKeys`. This is purely a rename. The arguments, return types and order of calls stay the same, so behaviour on this screen shouldn't change.

The work outside this file is the real risk. Every other caller of `crp.c` and `crp.i` needs the same update, or the build breaks. I need to check whether other overloads named `c` or `i` exist in `crp`, so I don't rename the wrong one. A rename gives tests little to pin down. The main check is that the project compiles and that the soft-key list still loads and shows the same entries as before.